The club list item view still pulls AvatarSize, NimbusDrawable and the view-inflation helper from the generic `unnamed` package. The helper there takes the parent as its first argument. Other widgets are moving to the presentation-layer homes for these pieces. This view should follow them, inflating its speaker avatars and the "+N" overflow label as a call on the parent ViewGroup. Behaviour must not change, and the codebase should keep one consistent way to inflate child views.

ClubItemView fills speakerListView with avatars. For each index it reuses an existing child SimpleDraweeView when one exists. Otherwise it inflates list_item_club_item_listener_avatar and adds it. If hiddenSpeakers is above zero, it also inflates list_item_club_item_listener_more as a TextView showing "+%d". All of this goes through the top-level inflateView(parent, layoutRes) from `unnamed`. AvatarSize and NimbusDrawable come from that package too. The sibling widgets are switching to the extension inflateChild in presentation.foundation.extentions, with AvatarSize under AvatarUtils and NimbusDrawable under ui.drawable. This file should match them.

I'll import inflateChild aliased as inflateView, which keeps the call sites readable and consistent with the other views. The calls change to speakerListView.inflateView<T>(layout). The receiver replaces the parent argument, and the .also { addView } chaining stays as it is. The aliased name must not clash with anything else still imported from `unnamed`, and it probably doesn't. The extension is presumably not attaching to the parent, because the code adds the view itself afterwards. I should check that, since a double addView would throw. It's worth a look whether other users of the old helper remain. A test should check that N speakers plus hidden ones produce the right number of children, with the final child a TextView reading "+N".